Staff login in the screen tests is written several different ways. One archive base class keeps a zero-argument helper that hardcodes wangg, and the service tests use a credentialed variant. We want one shared way for every test to log a worker in, so the flow stays consistent and easy to maintain.

In SignMeetingTest, both the meeting sign-in test and the notices test call loginAsStaff("wangg", "wg123456"). Other test suites log staff in differently. ArchiveScreenTest defines its own loginAsStaff() with no arguments. It starts LoginActivity, taps accountTv, ticks the agreement checkbox, types wangg/wg123456, clicks the login button, waits for the login screen to finish and returns HomeActivity2. Keeping these separate copies means any change to the login screen has to be repeated in each one, and the no-argument form hides which account a test uses.

I'll switch every caller to loginWork(user, password) and delete the copy in ArchiveScreenTest, along with its now-unused CheckBox and LoginActivity imports. The helper probably lives on ScreenTest so that Archive, Service, Event and News tests all reach it, and I need to confirm that. I'll pass the credentials explicitly even where wangg was implied, so accounts like zhaom stay visible. The existing tests should pass unchanged, and that confirms the shared helper lands on HomeActivity2 the same way the old copies did.